When an analytics event is logged with stand-alone pairs but without any data map, or with an empty one, the stand-alone pairs are dropped. The event is sent, but fields such as a venue ID never arrive. The same happens when building the data JSON fails. Callers expect their stand-alone pairs on every event, whether or not data is present. The analytics test should cover this case.

In `AnalyticsKit.logEvent(eventType, Map data, Map standAlone)`, the only branch that passes `standAlone` on is the one where `data` is non-empty and serializes cleanly. When `data` is null or empty, the else branch calls the two-argument `logEvent(eventType, (String) null)`. The JSONException fallback makes the same call. The existing comment already admits that both paths log without the stand-alone pairs, so the pairs are silently lost. The fix is small. Both paths should call the three-argument string overload with a null data string and `standAlone`, and the comment should say that the pairs are sent in every case. I prefer this to making callers build a dummy data map, since a null map is a reasonable thing to pass.

For the test, `AnalyticsKitTest` already drives the token and user-id handshake against a MockWebServer and checks the first event form. I will queue one more empty `results` response. Then I will call `logEvent(OpenApp, (Map<String,String>) null, singletonMap("venue", "3029"))`; the cast is needed to pick the Map overload. The test decodes the next request body and asserts that it ends with `&venue=3029`. That checks the pairs are appended to the form even when there is no data.